On the main screen, the views bound to the display state react to the wrong changes. Changing the display index refreshes whatever observes the accuracy mode, and changing the mode refreshes the index instead, so the gauge can show a stale mode or index until something else forces a redraw. Each setter should announce exactly the property it changed, using the ids the main screen's bindings observe. The float-valued setters should also move to the shared tools library's equality helper, away from the old objects package.

DisplayState's setters compare the new value with the old one and call notifyPropertyChanged with a hard-coded id only when the value differs. Most ids line up with the BR table the main screen's bindings use: height 80, depth 81, width 112, offsetX 137, offsetY 138 and alpha 140. Two are wrong. setIndex notifies 30, which is accuracyMode in that table, and setMode notifies 97, which is index. So an index change tells observers the accuracy mode changed, a mode change tells them the index changed, and mode's own id, 14, is never sent. I correct setIndex to 97 and setMode to 14.

I keep the numeric literals instead of switching to BR.index and BR.mode, as LocationViewModel does. That keeps the edit small and matches the other setters in this class. Moving the whole class over to the BR constants would be cleaner and can follow later. The Float setters also swap ObjectUtils.areEqual for ObjectUtil.equals from com.lorvonix.tools.util, now that the base class sits on the tools library. Some call sites pass the new value first and others pass the current field first. That is harmless only if the helper is symmetric, and it must treat null and null as equal and null against a value as different, as the old helper presumably did. I still need to check both in ObjectUtil. Any remaining uses of the objects package elsewhere probably have to move too.

A test should pin down that setIndex fires 97 and setMode fires 14, and that neither fires 30. Setting the same value twice should notify only once. For the Float setters, null to null should stay silent, null to a value should notify with the listed id, and a value back to null should notify as well.